When the LDAP data source reads search results, it closes the directory context afterwards but never closes the result enumeration. This holds server-side search resources and connections open longer than needed, especially when a read is aborted early. The results should always be released after reading, including when an error occurs.

Right now the read method connects to get a DirContext, obtains a NamingEnumeration of SearchResult from search, and loops over it while the context is not aborted and results remain. The finally block closes only dc. If the loop stops early because ctx.isAborted() returns true, or an exception breaks out of it, the enumeration stays open. With JNDI, an unclosed enumeration can keep the underlying search, and possibly the connection, alive until it is fully consumed or garbage-collected.

I'll declare results before the inner try so the finally block can see it, starting as null. Then I close it first and put dc.close() in a nested finally, so the context still closes if closing the enumeration throws. The null check covers search itself failing. NamingException from close still reaches the existing catch. A useful test aborts partway through the results and checks that both the enumeration and the context are closed.